The deck progress exercise fragment still relies on a project-specific helper to defer its progress update until it is resumed, while the exercises code around it now uses the standard AndroidX lifecycle scopes. It should use the same standard mechanism, with unchanged behaviour: the update waits until the fragment is resumed and its view exists.

Today DeckProgressExerciseFragment calls the `launchWhenResumed` helper imported from `helpers`. Inside that block it suspends on `awaitView()` and then works from `FIRST_INDEX`. The neighbouring exercise code is moving from `CoroutineUtils.scopeOf(fragment)` to AndroidX `lifecycleScope`, so this wrapper is probably being retired or is already inconsistent with the rest. I'll import `androidx.lifecycle.lifecycleScope` and call `lifecycleScope.launchWhenResumed` directly. Before dropping the helper entirely, I still need to check where else it is used.

I'm deliberately using the fragment's own `lifecycleScope` and not `viewLifecycleOwner.lifecycleScope`, which the redraw lambda uses. The comment says this method may be called before the view exists, and asking for `viewLifecycleOwner` at that point would throw. The fragment scope plus `awaitView()` handles that case. A test should call the update before the view is created and check that no exception is thrown. It should also check that the update is applied once the fragment reaches resumed with its view available.